The video editing screen no longer fits the rest of the app. The image pipeline, the effect and encode source, the orientation callback, the display-rotation helper and the default-filter accessor have all been reworked, and the photo screen and filter list already use the new forms. This screen still uses the old ones. Switching filters should release the old filter chain instead of keeping it. The HD setting should take effect when recording. The adjustments icon should be bound on setup. The screen should then build and behave like the photo screen.

Right now this activity builds its graph as a VideoRecorder feeding the current filter, which feeds a PreviewController. The pipeline calls it makes are clearFilters, addFilter, update and setRecorder. Orientation arrives through onOrientationChanged, and the display rotation comes from VideoUtils. The ImagePipeline the app now has offers only addRootRenderer, startRendering, pauseRendering and addFilterToDestroy, plus the view accessors and render. The orientation callback the other activities override is onOrientation. ImageviewActivity already takes its rotation from ScreenRotation.getDisplayRotation, and FilterListController already uses the new pipeline verbs. So this screen is the one left behind, and I have to move it over.

The filter swap is where it matters most. The current onFilterSelected detaches the old filter and then hands it to pipeline.addFilter, which reads as if it registers the old chain rather than retiring it. With the new pipeline the sequence is clear. First I call pauseRendering so a render pass cannot push a frame through a graph that is half rewired. Then I detach the old chain and queue it with addFilterToDestroy. I build and attach the new chain, and finally call startRendering before requesting a render. The pipeline's render method destroys the queued filters under its own lock at the start of the next pass, so destruction happens on whatever thread drives rendering. It does not happen on the UI thread that handled the selection, and that is probably the GL thread where the filter's resources live. Destroying the chain directly in onFilterSelected would be simpler to write, but it would run off the render thread. It would also race with a pass that is still using the chain. The deferred queue already exists, and FilterListController already uses it the same way.

Setup follows the same pattern. The recorder becomes a root through addRootRenderer, which uses addIfAbsent, so registering it twice would not make it render twice. Rendering is switched on with startRendering instead of update. The encode end becomes an EffectSource built from the pipeline, and the recording calls change to match. startRecording takes the video encoder once the muxer is ready. That happens only once both encoders exist when the clip has audio, or once only the video encoder exists otherwise. stopRecording takes the place of stopPreview. The default filter comes from getFilter on the NoFilter item instead of getDefaultFilter.

Two smaller fixes belong here as well. The HD flag is currently read from the "hd_resolution" preference. I am switching it to "hd_video", which is probably the key the settings screen writes, so the choice actually reaches the recording path. I still need to check the preference XML to confirm that. The settingsIcon field is never assigned from the layout during setup. I am binding it to R.id.adjustments next to the other buttons, because any later use of it would otherwise hit null.

Other files are changing alongside this one. The renamed classes and the ScreenRotation helper need to exist with the signatures I call. Any remaining callers of the old pipeline methods, or of VideoUtils.getDisplayRotation, still need a look so nothing keeps compiling against names that are gone.

For tests, I want a check that selecting a filter pauses rendering. It should also confirm the previous chain is queued for destruction and that the chain is destroyed exactly once, on the next render call and not before. Rendering should resume afterwards. Another check should show that a render call while paused does not reach the roots but still empties the destroy queue. I also want to confirm that recording reads the "hd_video" preference, and that the orientation callback uses ScreenRotation for the display offset.